In the offer cursor mapper, everything that reads the twelve `variant_*` columns is named "Variance": the column-index locals and the id local. The columns, the `OfferVariant` model and the neighbouring `variantType` and `variantCategory` locals all say "variant". The mismatch makes the code harder to read and search, and it invites confusion with a statistical term. I want these names to say "variant" so they match the columns and the model. The mapping result must stay exactly the same: the same columns are read, the same null checks apply and the same objects are built.

Right now the mapper resolves twelve column indices with `CursorUtil.getColumnIndexOrThrow`, from "variant_id" through "variant_product_category_name". It stores them in locals named `_cursorIndexOfVariance...`. In the row loop it builds an `OfferVariant` when any of those twelve columns is non-null, and it reads the id into `varianceId`. It builds a nested `VariantCategory` only when one of the three category columns is non-null. The other locals in the same block already use the right word: `variantType`, `variantCategory`, and the `OfferVariant` constructor itself. Only the index names and the id local disagree with everything around them.

The fix is a plain rename. Each `_cursorIndexOfVariance` prefix becomes `_cursorIndexOfVariant`, and `varianceId` becomes `variantId`. I keep the `_cursorIndexOf` prefix and the CamelCase suffix taken from the column name, because every other index in the method follows that pattern, for example `_cursorIndexOfWeightUnit` and `_cursorIndexOfPromotionsIsExists`. I also considered renaming the column strings or the model fields. That would go the wrong way: the column strings already say "variant", and changing them would break the lookup against the query's columns. The string literals passed to `getColumnIndexOrThrow` therefore stay exactly as they are.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. Before I introduce `variantId` inside the `if` block, I need to check that the surrounding method has no other local of that name. I also need to check that none of the new index names collides with an existing one, for instance from another nested group that also uses a "Variant" prefix. The rename has to be applied consistently, or it will not compile. That covers the long twelve-way null check, the category null check, the `VariantCategory` constructor call, and the final `OfferVariant` constructor call. A half-renamed file fails loudly rather than silently, which is reassuring.

Behaviour has to stay identical, and I should not quietly "tidy" anything. The type string is still passed to `this.owner.dao.variantTypeConverter.fromString` without a local null check. The bonus price is still read as a `Long` and the cash-back percentage as an `Integer`, while the money prices stay `String`s. The argument order of `OfferVariant`, with the category placed before the trade-item fields, stays the same. The comments already speak of "the variant", so they need no edits.

This fits a broader clean-up in which cursor-reading code elsewhere moves from opaque names to descriptive ones. Examples are `id2` and `id3` becoming variant and category ids, and generic `query1` or `value1` names becoming meaningful ones. I only need to keep this file internally consistent. Probably nothing outside it refers to these locals, since they are method-scoped.

Tests should pin down that the mapping is unchanged. A row with every variant column null should yield a null variant. A row where only the category name is non-null should yield an `OfferVariant` whose other fields are null and whose category holds only that name. A fully populated row should map each column to the matching constructor position, with the id, bonus price and cash-back percentage typed as before. A row with no category columns set should produce a variant with a null category. If these pass both before and after the rename, the change is purely cosmetic, as intended.